The signup test covers choosing a photo from the library, but it never covers a user who starts taking a camera photo and then cancels. Signup should still go through, keeping the library photo already picked. The test should guard that path.

Today the signup test picks an image from DCIM/nadia.png through the library button. It feeds the result back as RESULT_OK with the file's URI, then ticks the terms box and taps Next. A user could just as well tap the camera button, change their mind and back out. Nothing tests how signup handles a RESULT_CANCELED with no data. That case probably risks a null-data crash or wipes out the photo chosen earlier.

So I extend the existing flow rather than writing a separate test. Right after the library result, I turn on the front-camera feature in the Robolectric package manager, since the camera option probably only shows when that feature exists. Then I reuse choosePhoto with R.id.btnCamera and deliver a cancelled result with a null intent. The rest of the test stays the same. That makes it check that signup still proceeds with the library photo after an abandoned camera attempt. The file probably also needs imports for RuntimeEnvironment and PackageManager, which I still need to check.